List divider decorations are built in several inconsistent ways across screens, each pulling default config from a different place. The integral-detail list should use the single consolidated list-divider API that other screens are moving to, so all lists share one divider interface and default.

Today MyIntegralDetailFragment builds its ListDividerDecoration from the adapter twice plus a `new DividerConfig.Default()`, which means importing DividerConfig alongside ListDividerDecoration. Other screens reach for `DecorationConfig.Default` or `DividerDecoration.DefaultProvider` for the same role. That spread of near-identical defaults is the problem. The adapter is also moving from `Callback`/`DividerConfig.Provider` to the provider interfaces nested in ListDividerDecoration, with `getDivider`, `getDividerSize` and the renamed margin methods. I switch the third argument to `ListDividerDecoration.DefaultProvider` and drop the DividerConfig import. I keep the adapter as the first two arguments, since it still supplies both the drawable and the margins.

The existing comment still says `getDividerType` decides placement. That method becomes `getDividerSize`, so the comment needs updating. A test should check that no divider is drawn at position 0 or at getItemCount(), that other rows get one, and that the 15dp left inset still applies.